When a session's solves reach the store without going through its live solve list, as an import does, that session's statistics ignore them. Asking for its statistics gives nothing, or an empty result, even though the solves are stored. This matters because imported sessions should show their count, best time and averages right away, not only after a new solve is added. The app's session hub should also own and expose the per-session statistics, so the timer, the statistics screen and the settings preview all share one source that counts the stored solves.

Today `sessionFlow` in the sync repository creates a `MutableStateFlow` holding an empty list. It then fills that flow from a launched coroutine with `sessionSolves(sessionId)`, tagged `SolveUpdate.No`. A statistics collector probably treats `No` as "nothing changed", so the solves already in the store never get counted. That explains why imported solves are invisible. Tagging that first fill as `SolveUpdate.UpdateAll` fixes it at the source. I could instead have the statistics manager query the store on every request. But the solve-list flow is already its feed, and two paths would be more likely to disagree.

The hub needs a `StatisticsManager`. I'll add it to `AccountSession` as a lazy property built from `TimerSettings.averageRanges`. The manager gets thin entry points under the names its callers use, such as `request`, `statisticsFor` and `statisticsFlow`. Its `solveStatistics` getter reads the global `session`, so the test has to install modules on that global hub and not on a fresh `AccountSession`. Otherwise it would be checking a hub the manager never reads. Because that hub is shared between tests, each test needs a UUID-based session id. `toSolveResult` should move next to `SolveResult` so the statistics code can use it without reaching into the detail file. I'll also drop `SessionManager.current()`, since it only duplicates `currentSession()`.

The test imports two solves with `importSolve`, at 10,000 and 8,000 ms, both with a Normal penalty, and never touches the session list. It then requests statistics for that session's key. The fill is asynchronous and `results` is probably a shared flow without replay, so the collector must be subscribed before the request. An undispatched `async` handles that. The collector should skip earlier or empty emissions by waiting for the matching key with exactly two solves, inside a 5,000 ms timeout. The test should then check that the best solve is 8,000.